Opening a search result in the UI tests only works when the result can be found by its title text. Short videos need to be opened by the tag on their cover, so the novel, comic and short-video tests should all open results through one shared search route.

Today the shared search helper `openFromTheSearch` takes the result to tap as a plain string, so it can only match by text. The novel and comic tests use it that way. The short-video tests, though, go around it through `startMainActivity` and `openTheShortVideo`, because a short-video result is better identified by the id its cover is tagged with than by a caption. I want the helper's third argument to be a `SemanticsMatcher` instead. Then a text match and a test-tag match go through the same path. I prefer this over adding a second helper variant.

For this tag-list test, the call becomes `hasText("Night River")`, and I import `hasText`. The rest stays as is: awaiting "ghost", then clicking it. The other novel and comic tests get the same one-line switch. The short-video ones start past the announcements and pass `hasTestTag` with the video id. The test should still reach the tag's list after tapping the matched result.